The binding classes in the databinding package do not agree on what they implement or how they look up child views. StartAppViewBinding uses a homegrown ViewRootHolder interface and a ViewFinder helper, and sibling bindings use other homegrown interfaces and helpers. The bindings should follow the standard AndroidX view binding contract, so every binding is the same type and code that expects that type can use them. The required-view checks and missing-ID errors must keep working as they do today.

StartAppViewBinding implements ViewRootHolder and looks up its four required TextView children with ViewFinder.findChildViewById(id, root). It sets missingId before each lookup, so the first absent view is the one named in the NullPointerException. The lookups are nested null checks, and the binding is built only when all four views are found. Other bindings in the package use LayoutBinding, RootBinding, or helpers from util, views, and viewutil, with names such as findChild and findChildById. These per-file interfaces and helpers are the whole cause of the mismatch. There is no behaviour bug here, just several interfaces that say nearly the same thing.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library provides both, and doing that beats merging the homegrown helpers into one more custom utility. The library method takes its arguments as (root, id), which is the reverse of the current ViewFinder call, so I have to swap them at every call site. If I don't, the int and View arguments won't match the signature and compilation will tell me. Anything that calls getRoot through ViewRootHolder will stop compiling for this class once it no longer implements ViewRootHolder, even if the class still provides a getRoot method, which I still need to check. The casts to plain TextView, the missingId order, and the exception text stay the same.

The same swap applies to SniffListItemBinding, BzIndicatorItemBinding, NavBarSearchBoxBigBinding, NavBarIconBinding, SuperSearchFloatViewItemBinding, and probably other bindings. After that, I need to check whether the old interfaces and helpers have any remaining users before removing them. A test should inflate a layout with one required id missing and assert that the exception names that id. It should also check that a complete layout binds all four views.